The listings DAO implementation routes its Room calls through three small private wrapper classes with unclear names, such as `tca.Q`, `f87.o` and `gx.l0`. Anyone reading `insertListings`, `deleteAll` or the paging query has to scroll to the bottom of the file to learn what each call does. One wrapper also takes its arguments in a different order from the Room call it forwards to. I want this code to call Room's own APIs directly, under their real names, so it reads like a normal Room DAO. Behaviour must stay exactly the same.

Right now the suspend methods `insertListings` and `deleteAll` return `tca.Q(__db, callable, continuation)`. That helper just calls `CoroutinesRoom.execute(db, true, callable, continuation)`. `getAllLocalListings` builds its statement with `f87.o(0, _sql)`, which forwards to `RoomSQLiteQuery.acquire(sql, argCount)`. Inside the `LimitOffsetPagingSource`, every column index lookup goes through `gx.l0(_cursor, name)`, which is a thin pass-through to `CursorUtil.getColumnIndexOrThrow`. These three nested classes at the bottom of `ListingsDao_Impl` contain no logic of their own. They only rename calls, and the names tell a reader nothing.

The real cost is readability and the risk of mistakes. A reader who sees `tca.Q` has no hint that it runs the callable in a transaction through Room's coroutine support, or that the `true` flag is hidden inside it. `f87.o` is worse because its parameter order, count first and then SQL, is the reverse of `RoomSQLiteQuery.acquire`. Someone editing the query call could easily pass arguments the wrong way round. The column lookups are the largest block of code in the file, and all of them go through `gx.l0`, so the name mapping is hard to check at a glance.

I considered giving the wrappers descriptive names instead of removing them. That would still leave an extra layer that adds nothing, and the reversed argument order would remain. Calling the Room APIs directly is simpler, and it matches how every other Room DAO reads. I will inline each call site and then delete the `tca`, `f87` and `gx` classes completely.

The details to get right are few. For the two suspend methods, `CoroutinesRoom.execute` must receive `__db`, `true`, the existing anonymous `Callable<Unit>`, and the continuation parameter. That `true` is what the wrapper passed, so the transactional behaviour stays as it is. For the query, `RoomSQLiteQuery.acquire(_sql, 0)` has to take the SQL first and the count second, undoing the swap. Every column lookup keeps its exact column string. That includes the flattened names like "locationname" and "pricecurrency" that back the `_1` suffixed indexes, and the misspelled "emergencyBookingdescripition", which must stay as it is because it matches the stored column. The comments around these calls describe behaviour that does not change, so they stay.

Beyond the call sites, I need to check the imports. `CoroutinesRoom`, `RoomSQLiteQuery` and `CursorUtil` are presumably already imported, since the wrappers used them. `Callable`, `Continuation` and `RoomDatabase` are probably still needed elsewhere in the file. `Cursor` was used in the `gx.l0` signature, and it is probably still used by the paging source's row conversion, but I'll confirm that no import ends up unused. Nothing outside this class should reference these private nested classes.

For testing, the existing DAO tests should pass unchanged, because behaviour is meant to be identical. The things worth pinning down are the following. `insertListings` followed by `getAllLocalListings` returns every inserted row with all flattened fields mapped to the right properties. `deleteAll` empties the table, and an active paging source is invalidated afterwards. A failed insert leaves no partial rows, which confirms the insert still runs as one transaction. An in-memory Room database test that loads a page through the `PagingSource` covers the acquire argument order and the column mapping together.